The popup ad misbehaves in several ways. When it closes after forcing an orientation, the screen sometimes does not return to the orientation it had before. If the Voxel interstitial fails to show after a click, the ad's views are already gone, so the user is left with an empty popup that never closes. After the app is paused and resumed, the ad page stays frozen. The win URL request leaves its HTTP client open. The popup should restore orientation, close itself when nothing can be shown, resume its page, and release its connections.

In `finish()`, `originalOrientation` goes straight into `setRequestedOrientation`. It holds a `Configuration.ORIENTATION_*` value, probably read from the current configuration, but the method expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant. The two families do not line up, so restoring a landscape start can request the wrong mode. I map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to portrait. An undefined orientation then falls back to portrait, which I accept. In the Voxel click flow, `relativeLayout.removeAllViews()` runs before `VoxelSDK.displayInterstitial`. Its return value is ignored and `onDisplayFailed` is empty, so a failure leaves a blank activity. I call `finishPopup()` both when the call returns false and in `onDisplayFailed`. I still need to check whether the SDK can do both for one failure, and whether `finishPopup` handles being called twice.

`onResume` does nothing beyond `super`, while the page is paused in `onPause`. I call `webview.onResume()` there, guarded for null because the webview may not exist yet. For the win URL, the `winURLHttpClient` connection manager is never shut down. A `finally` block shuts it down on success and on exceptions alike, which matches how the click task and the bid loader are treated. The test drives the activity through pause and resume and asserts that the WebView's `onPause` and `onResume` were both called. The orientation and Voxel paths would need their own checks if the harness allows it.